CardContent and the other composable-wrapper classes in app.ui.components declare their fields and casts with opaque type names: u1.j_2 for the modifier and f1.q_2 for the composer. You cannot tell what these classes hold or receive without digging elsewhere. The modifier field, the constructor parameter and the composer cast in invoke should use the real Compose types instead, Modifier and Composer. This makes the code readable and consistent with the sibling classes being cleaned up the same way. Behaviour must not change.

Today CardContent stores its first constructor argument as u1.j_2 and, in invoke, casts the incoming Object to f1.q_2 before forwarding fifteen captured values plus the composer and trailing ints to SearchFieldKt.FilterTextField. The sibling classes StoryPlayerContent, FeaturedContent, CardHeaderContent and HeaderContent are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Those two unclear names are therefore the modifier and composer types, and I can swap them in here by importing Modifier and Composer. The field, the constructor parameter and the cast change. The int handling does not: the discarded o2, the 4-to-5 bit-0 adjustment on widthValue, and the raw alphaValue stay as they are. The comment stresses that the order of those trailing ints matters.

I am deliberately leaving the other opaque types alone for now: v1.q_2 for shape, fp.l for callbacks, and fp.p_2 as the implemented interface. Renaming those needs a separate check of what they really are. Mislabelling one would be worse than leaving it unclear. Since Modifier and Composer are the exact same types under readable names, callers constructing CardContent should still compile. I should still check that FilterTextField's signature accepts Modifier and Composer under these names, so the forwarding call type-checks. A test can render CardContent through invoke with a composer and assert that FilterTextField receives the same modifier instance and the unchanged trailing ints.